The local data sources and DAOs convert domain models to Room DTOs through verbose companion calls such as DBJalbeViaProductCart.jalbeViaProductCartToDBJalbeViaProductCart(model). The mappers should read as calls on the model itself, so call sites get shorter and read consistently across the data layer.

Right now updateJalbeViaProductCart in LocalJalbeViaCartDataSource wraps the model in a qualified companion call spread over several lines before handing it to jalbeViaCartDao.updateJalbeViaProductCart. The same pattern appears in JalbeViaCartDao's transactions and in the other local sources (archives, SolsaRex lists, order and delivery carts). The mapper only reads its argument, so it fits naturally as an extension on JalbeViaProductCart. I am turning these companion mappers into extension functions declared inside the DTO companions. Moving them to top-level functions would also work, but keeping them in the companions means only the imports and call sites change.

Because the extensions live in a companion, each call site needs an explicit import like DBJalbeViaProductCart.Companion.jalbeViaProductCartToDBJalbeViaProductCart. Every caller of the old form, including files I haven't reached yet, has to be updated or the build breaks. The mapping behaviour must not change. A test should check that updating a product cart still writes the same DB row as before.